When the shared gray-release config published to Nacos contains invalid JSON, the helper currently yields an empty or partial rule map, and the existing routing rules get wiped out. A bad publish should instead be logged and leave the current rules in place. Separately, the publish, read and listen calls should do nothing, rather than fail, when Nacos is enabled but no config service is available.

The parsing method in NacosConfigClientHelper fills a map from the config content. Its IOException handler only logs "Convert config json error" and then falls through to `return configs`. That hands back a map that may be empty or only partly filled, and updateCache applies it, so a single malformed publish clears the gray rules. The read path already returns null for null or empty content, and updateCache apparently keeps the cache on null. So returning null from the catch block, and updating the comment, reuses that behaviour instead of adding a separate guard inside updateCache. The publish, get and listen methods check only `nacosEnabled`. I'm also adding a `configService == null` check so an uninitialised service returns early rather than throwing an NPE.

In NacosStarterTest, the invalid-JSON case currently waits for the cache to become empty. It should instead publish "{not json", call updateCache(getSharedConfig()), and assert that "orders" still carries version v3.